The template section adapters call helpers in app.util through the one-letter names i.D and i.G. A reader cannot tell from the call site that one checks network connectivity and the other stores the poster card list for the editor. The helpers need descriptive names so the thumbnail-source choice and the tap handling read plainly and are easier to maintain.

In TemplateSectionAllAdapter, i.D(context) decides two things. When binding a card, it chooses whether the thumbnail loads from the card's URL or from its bundled drawableId. On tap, it gates the launch: if the check fails, only a toast appears. Before that gate, i.G hands posterCardArrayList over under "textarraylist" so both launch paths see the same layers. The problem is that the names say nothing. I plan to rename the class to AppUtils, i.D to isAnyNetworkConnected and i.G to saveList. Wrapping the calls locally would only hide the cryptic names, not replace them. Behaviour stays the same: the same arguments, the same key and the same branches.

TemplateSectionAdapter has identical call sites, so it changes along with this one. Every other caller of app.util.i still needs a search. The nearby comments still mention i.D(context) and will read stale until they are updated. No new test logic is needed. The build failing on a leftover reference is the real check, plus an online and an offline tap to confirm the thumbnail and toast behaviour stay the same.